The note detail screen's callback, and the other request callbacks next to it, call helpers through an opaque class `v` with one-letter methods (`v.a`, `v.f`, `v.i`, `v.h`). Nobody can tell from the call site whether a line loads an image, formats a timestamp or shows a toast, which makes these callbacks hard to read and risky to change. The callbacks should go through a readable, named set of shared helpers. Avatars, the note time and failure messages should look and behave exactly as they do today.

Today NoteInfoCallback uses `v.a` twice to load the avatar. When `issecret` is "0" it loads the author's `bean.data.user.img`. Otherwise it loads a generated avatar built from a formatted string. Both calls pass 2131623936 as placeholder and error. `v.f` turns `bean.data.addtime` into the time text, and `v.i` shows the failure message. The odd names hide intent. That is the whole problem, because the behaviour itself is fine.

I want one well-named helper object in common.util, AppUtils, with `loadImage`, `formatTime` and `showToast`, and I want every callback to use it. I am not adding more one-off imports of `v`. `loadImage` keeps the same argument order (context, model, placeholder, error, ImageView), so each call site only changes its name. `formatTime(String?)` treats the server value as seconds and returns "" when it is empty. I have to make sure that matches what `v.f` produced, both the pattern and the empty case. A non-numeric `addtime` would throw in `toLong()`, so it is probably worth checking what the server sends. `loadImage` force-unwraps the context, so a null `activity.context` would now fail loudly.

Other callbacks change the same way: FeedbackSubmit, Toast, NotePraise, NoteCollect and Publish, plus ClearCacheListener and VoiceRecordDialog. In PublishCallback, `v.h` maps to `showSuccessToast` and `a_2.a_3.a` maps to `SpUtils.putBoolean`. A test should pin down that `formatTime` returns "" for empty or null input and formats seconds correctly, and that the toast helpers show the message text unchanged.